The live TV update runnable still refers to activity fields by names that are being changed in the advance live TV activity, and it types its job references with an unclear type name. Its field references need to line up with the activity's renamed, readable names and the coroutine Job type. Otherwise the runnable will not compile against the activity, and the stream fetch and EPG refresh logic stays hard to follow.

The runnable reaches into AdvanceLiveTVActivity through this$0. It fetches a stream through streamViewModelLazy when the channel id is positive. Before requesting EPG data for the focused channel it cancels liveTVJob and epgJob with j_2.m, and it builds the date string from currentDate. In the activity, the job fields are now typed as kotlinx.coroutines.Job instead of h1_2, and the click listener now reads the selected date from selectedDate, a threeten LocalDate. So I am switching the runnable's import and local variable types to Job, replacing currentDate with selectedDate, and replacing streamViewModelLazy with streamViewModel. I still need to confirm that the activity's view model field really carries that name. I could bridge the old names with aliases or accessors instead, but renaming at the call sites keeps one name per field, and that matches how the click listener is being handled.

Behaviour should not change. The id > 0 guard, the null checks before each cancel, and the LiveTVChannelEPGDataRequest built from id2 and the date string all stay the same. The j_2.r message still says "currentDate.toString()", which is only a diagnostic string. One thing to verify: selectedDate.toString() has to keep producing yyyy-MM-dd, because the click listener compares the same value against SimpleDateFormat output. A test should check that a positive id triggers fetchStream, that an id of 0 does not, and that the EPG request carries the ISO date of the selected day.